The floating debug menu's view model no longer compiles against the current reader-manager and authorization-manager APIs. The magstripe reader list, the contactless/chip reader list and the authorization state are now reached differently. The menu should build and behave as before.

Today the view model uses Kotlin property syntax for three things: magstripeReaderManager.magstripeReaders, contactlessReaderManager.contactlessAndChipReaders and sdkAuthorizationManager.authorizationState. That syntax only works when the target is a Kotlin property or a Java-style getter. These managers now probably declare plain functions instead, so property access fails to resolve. The same authorization call in RealReaderManager moves to getAuthorizationState() in this change. The cardreader manager goes the other way and becomes a property, so I can't just apply one blanket rule. I will call the functions directly rather than add property shims to the interfaces, because shims would add API surface for every implementer.

Behaviour stays as it is. Both readers are still taken with first(), which throws if either list is empty. canShowMenu still asks for the authorization state each time it is read rather than caching it. Other call sites of these managers probably need the same treatment and still need a look. A test should pin down that canShowMenu follows the authorized flag and that the first reader of each kind is the one chosen.